Task view models get their error text from a message-provider type called `ahi`. The name says nothing, and it duplicates `UidNameProvider`, so `ErrorMessageProvider` has to implement both. Message providers should use one interface with a clear name and accurate docs, and the texts users see must not change.

Right now `BaseTaskViewModel` keeps a `protected ahi messageProvider`. It exposes `setMessageProvider(ahi)` and creates a `DefaultMessageProvider` lazily when none is set. `BaseMessageProvider` implements `ahi`. `AddSkillViewModel` and `EditUserInfoViewModel` build their providers as `ahi { code -> when (code) ... }`. `ErrorMessageProvider` implements both `UidNameProvider` and `ahi` with a single `provide(retCode: Long)`, which means the two interfaces are effectively the same single `provide(long)` contract. I'm standardising on `UidNameProvider` rather than keeping the unclear name, because it already exists and is already used. Since it is a Java interface with one method, the Kotlin lambda constructor still works.

`UidNameProvider`'s doc says it names a user id, which is wrong for this use, so I'm rewriting it to describe result-code messages. Every other reference to `ahi` in the project still needs a look before it can go. `DefaultMessageProvider` must still be assignable, probably through `BaseMessageProvider`. A test should pin that codes map to the same text, for example -3 to "上传失败" in `AddSkillViewModel`, and that the lazy default provider is still used when none is set.